The login flow tests stop short of the real paths. The one-tap test opens the login page directly, so nobody checks that tapping the Messages tab while logged out sends the user to login and that the tab opens once login is done. The SMS case only checks that an intent to the SMS page is fired, because that page was not in the build. Now that the SMS page and the invitation page exist, the tests should drive them end to end. That means a wrong code is refused and the right one logs in, and a new user gets their key page and then the invite code step. This matters because these are the paths real users take.

Right now the one-tap test calls openLogin, types a number and waits for UserUtils::isLogin. It never goes through the app's own entry point. The gateway refusal test sets the SIM's line number to a different number and types 13912345678. It then only asserts that the next started intent names the SMS page class with the mobile extra. Its comment calls it interim until SendMessageActivity is in the build. That activity now exists, so I can follow into it instead of inspecting the intent.

For one-tap I want the real route. I start LaunchActivity, idle 2000 ms as the splash needs, and follow to MainActivity. Then I tap tv_main_message while logged out and follow to LoginActivity. I wait for v2/account/mobile_zone to be requested so the page is ready before typing. After login the existing checks stay: uid 10003, the token matching the backend store, and login finishing. I add that main is not finishing and that no further activity was started. Then I tap the Messages tab again. It should now load v2/msg/info in place and start nothing new. That pins down the "login gates the tab, then lets you in" behaviour.

Both SMS tests share the same setup: a mismatched SIM, typing a number, tapping login, and waiting until some activity is started. I pull this into a smsPage helper. It idles in 500 ms steps until the next started activity appears, follows into SendMessageActivity, and waits for exactly one v2/account/sms request. I use exactly one because a double send would be a bug worth catching. A smsCode helper reads the code the backend stored in sms_codes for that mobile. That way the test uses the real issued code rather than a constant.

For the wrong-code case I use the existing user 13800000002 and check the code is six digits. After a second of idling, tv_msg should show the countdown text starting with "重新发送(". I type a code guaranteed to differ, picking 111111 if the real one happens to be 000000. Then I expect the toast "验证码错误" and no login. Typing the right code should log in as 10002 and finish the page. Entering the code seems to trigger the check by itself, without a button press, so the test only types.

For a new number, 13912345678, login creates a user whose stored mobile matches. The app should then open WebBlockchainActivity, and its WebView URL must start with the backend url plus v2/blockchain?accessType=0. To check what the page actually offers, I fetch that URL with the WebView's additional headers using a small HttpURLConnection helper. I extract the 64-hex key from the garbefen.saveKey call in the page. Then I call the registered KeyBridge interface directly, as the page's button would. PrivatekeyUtils must then hold that key for the uid. After that InvitationActivity opens. Submitting XH10001 finishes it and records invited_by 10001.

The imports need MainActivity, LaunchActivity, SendMessageActivity and InvitationActivity. The fetch helper also uses URL, HttpURLConnection, InputStream, Scanner, Map, Pattern and Matcher, which I should check are imported. The companion rules test covers the edges: an empty code is refused without calling check_message, and an invite code can be entered only once. The backend stub probably needs the sms_codes, msg/info and blockchain page support these tests rely on.